The download manager carries small redundancies: a temporary copy of the task map's values before iterating, and a separate final copy of the task just so the posted Runnable can use it. Tidy these away without changing behaviour, so the code is easier to read.

In findTaskByUrl, the code stores this.tasks.values() in a local Collection only to take its iterator once, so I can iterate the map's values directly. When starting a download, runningCount is incremented and a Runnable posted to DownloadTaskPool calls transitionTo(State.DOWNLOADING), decrementing on exception. It captures finalTask, a final alias of task. With effectively-final capture, the Runnable can use task directly. I still need to confirm that task is never reassigned in that method and that the project's language level permits the capture; otherwise the alias must stay.

The slot accounting stays as it is: the increment before posting and the decrement in the catch don't move. In the other touched files I drop redundant parentheses and return writeAndClose's result directly. A test should pin down that findTaskByUrl still matches URLs case-insensitively and that a failed transition still releases runningCount.